The touch listener for video views only reports double taps and drags, and every user has to implement the double-tap callback even when they don't need it. Gallery-style video tiles need to react to a plain single tap, e.g. to toggle controls, while still letting the view's click listener fire.

Today OnDoubleTapListener is abstract and forces every subclass to implement onDoubleTap. Its gesture callback onSingleTapConfirmed only forwards to view.performClick, so a caller learns about a single tap only through the view's click listener, and never through the touch listener itself. onScroll is already an empty overridable method. For the new gallery and speaker video items, some places want the single tap alone, or the tap plus a drag, and would have to stub out the double tap. So I make the class concrete and give onDoubleTap an empty default body, matching onScroll. I also add an onSingleTapUp hook called from onSingleTapConfirmed before performClick, so both paths still fire.

Edge cases: onSingleTapConfirmed fires only once the double-tap timeout has passed, so the hook never runs for the first tap of a double tap, and I document that. Existing subclasses that override onDoubleTap still compile unchanged. A test should check that a lone tap calls onSingleTapUp and still performs the click, and that a double tap calls onDoubleTap only.